When an account logs in, the player ignores the limits that come with the account's package, such as its maximum quality. Users on a lower package, for example Basic with HD, can pick qualities the package does not cover. The login should carry the package's quality cap through to the player's settings.

Right now `getSubscriptionData` reads only `packageName` from the subscription response and builds `SubscriptionData` with just a name. The response probably also carries the package limits, but they are thrown away here. Anything after login that stores the media package params therefore has nothing to store. I will read `maxQuality` as a string and read `disableCastOption` and `allowCellularOnly` as booleans. I use `get(...)?.asBoolean` for the two flags so that a missing field gives null rather than an error. I still need to check how `str` handles a missing key, and whether `SubscriptionData`'s constructor accepts these arguments in this order.

Downstream, the login flow has to turn the `maxQuality` string into `VideoResolutions` and save it through `TordanorSharedPreferences`. That path needs a look. The test logs in through `AppFrame` against `BackendStandIn`, whose Basic package is HD. It then asserts that `getMediaPackageParams().maxQualityParam` equals `VideoResolutions.HD`, which covers the cap end to end from the response to the stored settings.